The signup callback's single method is named set_signin_0, which reads like a typo for the interface name and says nothing about its purpose. The upload body variable is also misspelled "resquestBody". Callers and implementers should see a name that describes delivering a signin result, with behaviour unchanged.

In set_Signin, the image bytes become a multipart RequestBody named resquestBody. That body is wrapped as form field "image" with file name "haha.png" and sent through getSMSCode.setSignin. When response.body() is non-null, the code calls set_signin_o.set_signin_0(signin); when it is null, it shows a toast. The method name is confusing: it nearly repeats the interface name, ending in a zero instead of a letter o. The variable typo is harmless but noisy. I am renaming the interface method to signinResult and the local variable to requestBody. I am not adding a new interface alongside the old one, because set_signin_o has only one method and renaming it keeps a single callback shape.

Because this is an interface method, every implementer and caller has to change together. That includes set_TextSignin, the anonymous signinCallback in Tink_Signin, and probably other places I still need to search for, or the build breaks. Nothing about the request changes: the field name, file name, null check and toast text stay the same. A test should check that a non-null Signin reaches signinResult and a null body still triggers the toast.